The marquee misbehaves around the game's lifecycle. If a login is remembered from an earlier run but the SDK has not been initialised yet, calling showNotifyMsg crashes instead of quietly doing nothing. After the game's activity is destroyed and a new one is created, the marquee keeps using the view built for the old screen. The marquee should wait for init and follow the current game screen.

In SdkManager.showNotifyMsg, the check `mBellalioSdkSetting.getLockNotifyCannelStatus() != 1` runs without a null check. A login kept from before init gets past the earlier guards and then hits a null setting. I treat a missing setting the same as the feature being off: log and return. The bigger problem is mNotifyView. Its comment says it is created once and reused. onDestroy sets mActivity to null but leaves mNotifyView alone, so the next screen gets a NotifyView that still holds the destroyed activity. I could compare the view's context with mActivity on every show. Clearing mNotifyView and mFloatingViewWindow in onDestroy is simpler and matches the lifecycle, so I'll rewrite the comment to say the view lives once per activity.

onDestroy has two more problems. It calls PushManager.stopWork through the stored mActivity, which is null on a second call or before init, so it should use the activity argument. Its isDEBUG check also needs a null guard. The test should check four things. Before init, no NotifyView is created. Hiding keeps the instance, and calling showNotify on it afterwards does not throw. Destroying the screen and setting up a new one produces a different NotifyView. A marquee is then actually on screen.